The module that supplies the URL providers for loans, cards, insurance, account and about screens is called ServiceModule2. The name says nothing about what the module is for, and every factory that depends on it repeats that unclear name. The module should carry a descriptive name, and all of its consumers should refer to it under that name, with no change in behaviour.

GroupMapperFactory stores the module in its mappingModule field and takes the module in its constructor, in create and in provide. provide calls provideBankOperations on the module with the UrlEnvironment and wraps the result in y51.d.f. Every reference uses the type ServiceModule2. Sibling factories such as LoanMapperFactory, EntityMapperFactory, AccountFactory and CollectionMapperFactory follow the same pattern. I am renaming the type to RepositoryModule throughout. A type alias or wrapper class would leave both names in use, which defeats the point of the rename.

Only the type name changes in each factory. Field names, the methods called on the module and the wrapping stay the same. AboutUrlProviderFactory still names its parameter serviceModule2, and that can stay for now. Doc comments that name the module, for example in CollectionMapperFactory, need updating too. The module class itself and any generated component code that calls create probably change alongside, and I still need to check them. A compile of the injection graph is the main check, and it should pin down that each factory still refers to the module under a type that resolves.